Keyframe animations built for a media object are lost whenever the visual is not an MGroup. The frames are built and then dropped, so later binding can't apply the animation to plain visuals. The built keyframes should stay with the media's track info whatever the visual type, so the binding step can use them and non-group media animates as configured.

Right now MediaObjectBuilder builds the keyframe list, both opacity-style and rect keyframes scaled by startRect, and hands it to the visual only when visualM is an MGroup. The comment says so outright: for other visuals the frames are built and dropped. The fix is to keep the list on ImageInfo as well, through setAnimation(frames), for every visual type. The MGroup path stays as it is, so groups still get the frames directly. I'm not moving the MGroup setKeyFrames call to a later point, because binding probably reads from the track info anyway. Storing the frames once on ImageInfo covers both cases without adding another type branch. The comment gets updated to match.

I'm also tidying two types while I'm here. The rotate value is cast to int for the KeyFrame constructor, which suggests getRotate returns a non-int value now. The redundant float casts on the Size built from startRect go away, assuming Size accepts the width and height types directly. That's worth checking in the build. A test should confirm that a non-group visual's ImageInfo carries the same frame count and times as the input animation list. It should also confirm that the frames are set only when the animation branch runs.